Painting code for chart tools takes a mode parameter typed as PaintMode, yet files import that type from many packages: client, app, gui, ui, view and modules. The mode argument should have one shared type from a single common chart package. Every paint override then agrees with its base class, and the tool code stops depending on scattered UI packages.

Right now TrendLinePrimitive imports PaintMode from CVS.client.chart and overrides paint(Graphics, PaintMode, Color). It calls super.paint first so its label ends up drawn over the line. The base paint in AbstractPrimitive and sibling tools like AndrewsPitchfork, ChannelDrawing, GannBox and the extension tools all pull PaintMode from different packages. I am moving everything to CVS.chart.InteractionMode. Renaming one file alone would break its @Override: the signature would no longer match the parent, or would stop matching subclasses such as ExtendedLineTool. So the base class, every override and helpers like drawArcFill and paintPixels all have to switch at once.

Here that means swapping the import and the parameter type and leaving the method body untouched. Any other references to PaintMode constants elsewhere in the project probably need checking too. The real check is that everything compiles. Beyond that, a test should confirm that labels are still painted after the lines, so they appear on top.